When a group member is muted on his own while his chat is open, the text field closes and the chat says he is muted, but the send button stays live. A draft he typed before the mute can still be sent by tapping it. The muted composer should refuse to send anything: the draft stays in the field, unsent. Once he is allowed to speak again, the same draft should send normally, and exactly once. Without this, the mute is only cosmetic for anyone who already had text typed.

Right now a mute disables the input view, and the existing test only checks that the input text is disabled and the muted notice appears, and that both clear once he may speak. The send button keeps its own enabled state, because disabling the parent layout does not cascade to the children. The send path checks only for empty text and a missing presenter, so a draft typed before the mute can still be sent. That is the gap: the composer looks closed but is not.

I want the fix in two places in InputView. First, I override setEnabled so the send button follows the composer's state. Whatever code enables or disables the composer on mute then covers the button too, and I don't have to chase every caller. Second, send() also returns early when the view is not enabled. The button is only one route into send(), and another path could probably still reach it, so the guard in send() keeps the rule in one spot. Because send() returns before building the message, the text stays in the field, which is the behaviour I want for the draft. I still need to check that nothing else enables the send button on its own while muted, for example a text watcher that toggles it as the text changes.

The test in ChatMorePagesTest should type a draft before the mute, then tap the send button while muted. It should assert that the input still holds the draft exactly. Then it lets him speak and taps send again. It waits until a message from im5002 containing the draft is stored on the host, and asserts the count is exactly one. That rules out both an early send during the mute and a duplicate once it lifts.